The old profile screen has several faults. When the user is on the profile path, closing the animated dialog ends the activity but leaves the dialog window open. Age is wrong by a year around birthdays in leap years. Saving a complete profile uploads the app logo instead of the photo the user picked. The stored login password also has to be in the same form the other profile and registration screens now write and read, or values written on one screen show up garbled on another. All four should behave correctly and consistently.

Right now the dialog's close handler starts the `ani_out` animation on the decor view's first child. When `Profilo` is true it calls `finish()` directly, while the other branch waits on a `Handler`. Finishing an activity whose dialog is still showing leaves that window attached to a dying activity. I will call `dialog.dismiss()` before `finish()` in that branch and leave the delayed branch as it is.

The age calculation subtracts birth year from the current year, then takes one off if today's `DAY_OF_YEAR` is less than the birth date's. Day-of-year changes meaning after February in leap years, so a March birthday falls on a different day number depending on the year. Around the birthday this can take a year off on the birthday itself, or fail to take it off the day before. Comparing `MONTH` first, and `DAY_OF_MONTH` only when the months match, has no calendar drift. The gallery, registration and second profile screens are getting the same condition, so all four screens agree. A Feb 29 birthday counts as reached on Mar 1 in non-leap years with this rule, which seems reasonable.

When all five fields are present (`TotCmp==5`), the save path decodes `R.drawable.logo` unconditionally, resizes it to 640 and uploads that. The user's chosen picture is ignored. The picture on screen lives in `imgView`, and the layout starts it with the logo. I will read that view's drawable. If it is a `BitmapDrawable` I use its bitmap; otherwise I fall back to decoding the logo as before. That avoids adding a field to track the chosen picture and works whatever way the image was set. A non-bitmap drawable, such as a vector or colour, falls back safely instead of failing a cast. The resize call stays the same.

The password is written to the "auth" preferences as typed and read back as stored. The registration, gallery and second profile screens, and the test helper, now pass it through `Global.getSingleton().Encrypt` on write and `Decrypt` on read. This screen has to do the same in both places: the load that fills `txt_pass`, and the editor that commits after a save. Otherwise this screen would show an encrypted string, or write a plain value that the others decrypt into nonsense. What `Decrypt` returns for a value stored as plain text before this change still needs a look, since existing installs will have such values. The username stays unencoded.

A test should check four things. The password round-trips: seed the preference with `Encrypt("pw")`, confirm the field shows "pw", then save and confirm the stored value decrypts back. Age should be checked with dates around a March birthday, one day before and on the day, in both leap and non-leap years. A saved profile with a picked image should upload that image, not the logo. Closing the dialog on the profile path should leave no dialog showing once the activity finishes.